The journal pattern maintenance service (code kind HJ001) only saves the pattern header. The detail lines that users enter in the slip-detail panel are never registered or changed. Registering a pattern stores no lines, and saving an edit ignores any lines the user added, changed or removed. Lines can only get in by other means. Saving a pattern should persist its lines as the panel hands them over: new lines on registration, and added, changed and removed lines on update. Changed and removed lines should respect the update number they were read with. Without this, patterns are useless for booking.

Today `create` fills in the user id on the `HSwkpt` and inserts it. `update` does the same and returns whether `HSwkptDAO.update` touched a row. Neither method looks at H_SPTMSTBL. Reading already returns the lines: `findKkmgSptuSwkptResponse` gives a `sptmsList` of `FindDnpmsListResponse`, and deleting a pattern is documented as removing its details too. The existing test gets its one line in with a raw SQL INSERT, so the write path for lines has never been exercised. The request bean carries only the header, so the cause is simple. The panel has nowhere to put its lines, and the service has nothing to write.

The slip-detail panel works with `DnpmsMeisaiBean` and naturally separates lines into new, changed and removed. I'll give the update request three lists of those beans: create, update and delete. Each list defaults to an empty `ArrayList`, so a caller that sends only a header still works. The service then inserts, updates and deletes through `HSptmsDAO`. The obvious alternative is to wipe the pattern's lines and reinsert whatever the panel shows. I reject it because it throws away each line's update number and row id, so a concurrent edit to a single line would go unnoticed. Keeping the three lists lets the per-line update and delete carry the `updateno` and `rowid` that were read.

To turn a bean into an `HSptms` I'll copy same-named properties with `PropertyUtil.copyProperty`. After the copy I force `kaisyocd` and `swkptncd` from the header, so a line can never land under another pattern, and I set `updatuid` from `UserManager`. I still need to check that the bean's property names match the entity's columns: `dnprowno`, `taisykkn`, `unkamkcd`, `dnpyoyen`, `updateno` and `rowid`.

For edge cases, a stale header has to stop everything. If the header update touches no row, I return false before any line is written. Likewise, if a line update or delete affects zero rows, I return false. That case is a line changed elsewhere. I should confirm that the service's transaction boundary undoes header and line writes already made when false comes back mid-way. The order is inserts first, then updates, then deletes. In the panel, a removed line and a new line use different keys, but I should still keep an eye on key collisions if a row number is reused.

On `create`, lines are only inserted after the duplicate check passes, so a refused second registration writes nothing. Beyond the service and the request bean, the javadoc on both service methods needs to say they now handle lines. The test's class comment should describe the new flow.

The test should stop seeding H_SPTMSTBL by SQL. It should register the pattern with a debit and a credit line on row 1, and check that a second create is refused. Reading back should give two lines with the right subject and amount. The update should change the first line's amount, carrying its `updateno` and `rowid`. It should also remove the credit line by key and add a row-2 credit line. The test should assert that the update succeeds and that repeating it fails as stale. After that, a fresh read should show rows 1 and 2 with the expected subjects and the new amount. Finally, after deleting the pattern, registering the same code again should show zero lines. That proves the lines went with the pattern.